The comments in the purchase result handling and the comment update handling talk about a "pendingCount" that tracks in-flight orders. The code has no field by that name: the decrement and the zero check use `counter` on the video player screen. Anyone searching for pendingCount finds only comments. The comments should name the field that actually exists, so they can be followed back to the code.

On both the success path and the failure path, the purchase consumer calls `videoPlayerScreen.counter.decrementAndGet()` and dismisses the loading dialog when the result reaches zero. The comments around those calls, and the ones in CommentUpdateConsumer about the dialog staying hidden and closing only when the count reaches zero, all refer to pendingCount. That name probably reflects what the value means rather than what it is called. The comments describe the behaviour correctly but send the reader after a name that does not exist.

I could rename the field to pendingCount, which is the more descriptive name. That would touch the screen class and every place that uses it, and it would change code just to match comments. Changing the comments to say "counter" or "the counter" is cheaper and keeps the logic as it is. Nothing changes at runtime, so no test is needed. I still need to search the rest of the project for leftover mentions of pendingCount in comments or docs and fix each one the same way, so that no stale reference remains.